The selling list row in the new listing flow no longer builds against the current coupon, bargain and market-goods APIs. It still refers to coupon and market-page names that no longer exist and calls the bargain setting screen with outdated arguments. As a result the coupon picker, the bargain settings and the goods' market page cannot be opened from a sell listing row. The row should build again and these three entry points should work with the current models and routers.

The view holder is out of step with the code around it in three places. When it builds the coupon intent, it marks the in-use coupons with `Coupon.Status.IN_USE`, but the coupon model now exposes its state as `Coupon.UseState`. `CouponStatusResolver` already compares against `Coupon.UseState.UNUSED.value`, so the row should use `Coupon.UseState.IN_USE.value` and keep the rest of that filter as it is.

The bargain path calls `BargainRouter.startBargainSetting` with a `bargainSetting` argument. It passes `item.data.goods.id` into `BargainSettingItem.fromSellOrder` and copies the result with `sellOrderId`. The router parameter is probably named `bargainSettingItem` now. `item.data.goods` is a `ListingGoods`, which has no `id`, only a `goods` property holding the `MarketGoods`, so I plan to pass `item.data.goods.goods` instead. I also plan to set `item.prices.sellInfoId` through the `feeDiscountCouponId` field of the copy. Its name does not obviously match a sell-info id, so before I rely on it I still need to look at what `BargainSettingItem` actually declares and at what the bargain screen reads from that field.

The market page path picks `MarketGoodsRouter.Mode.SELLING` or `RENT`, but the router's tab enum is `MarketGoodsTab`. I plan to give it an `open(launchable, gameId, appId, tab, goods)` that takes one of those tabs. The selling-versus-rent logic stays the same: sell modes, through an `isSellMode` I plan to add on the creation router's mode, and the SELL type go to SELLING, while RENT and SELL_AND_RENT go to RENT. I keep that mapping rather than reworking it. I still need to check that `goods` there has the `MarketGoods` type that `open` expects. A test should cover which tab each sale type opens, that only in-use coupon ids go into the coupon intent, and that the bargain item carries the goods and the sell info id the bargain screen needs.